The component accessors on AppComponent have names that do not match the types they return. getWorkerDependencies returns a UserRepository, getStorageProvider returns a SchedulerProvider, and getGeofenceDependencies returns a ChecklistApi. Other accessors are mismatched in the same way. Anyone reading the generated component code, such as the checklist items component, cannot tell what is being injected without checking the AppComponent interface. The accessors should be named after what they supply, for example getUserRepository, getSchedulerProvider and getChecklistRepository, so the wiring reads correctly and is harder to get wrong.

In DaggerChecklistItemsComponent, three small Provider classes pull their dependencies from AppComponent. ItemsPermissionsProvider returns a UserRepository through appComponent.getWorkerDependencies(). ItemsProviderFactory returns a SchedulerProvider through getStorageProvider(). ItemsRepositoryProvider returns a ChecklistApi through getGeofenceDependencies(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc on each class repeats the misleading accessor name, so the docs mislead just as much as the code. The types line up, so nothing fails. The names are the whole problem.

I am renaming the accessors on AppComponent rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same binding and keep the confusing ones in use. Because the names are referenced from many components, every call site has to move together. That includes DaggerPasswordResetComponent, DaggerCheckedInWidgetComponent, ProjectReportPreviewComponentImpl, ProjectSettingsComponentImpl and DaggerSelectChecklistNodeComponent, where the accessor is reached through coreComponent. It also includes the tasks injector, which uses getTasksRepository, getCommentRepository and getDocumentsRepository. Other accessors such as getUploadService and getFormatProvider also look mismatched, but I leave them alone here. In this class I only change the three lookups and their Javadoc. The null checks and their message text stay exactly as they are.

This is a pure rename, so the behaviour should not change. The project compiling against the renamed interface is the main check. A useful test would build the checklist items component with a stub AppComponent and assert that the presenter receives the instances returned by getUserRepository, getSchedulerProvider and getChecklistRepository. It should also assert that a null from any of them raises a NullPointerException with the same message.